The same five-step login through the login screen (wait for the version check, type the phone number and password, tap login) is copied into many test classes: settings, mine, enterprise, sign, area, main screens, recognition. Any change to how tests log in must be made everywhere. Tests should share one login step.

Today SettingTest's settings() helper builds a LoginActivity with Robolectric. It waits for the api/usercenter/getAppUpgrade call, types "13812345678" and "abc12345" into the phone and password fields, and clicks btn_login. Only then does it build MainActivity and tap through to settings. The same block appears verbatim in AreaTest, MineTestBase, SignTestBase, MainScreens, RecognitionTest and EnterpriseTest. All of them extend StandInServerTest, so that base class is the natural home for a single protected static login helper. A per-package base would leave the copies scattered.

The helper only submits the form. Each caller still does its own next step: building MainActivity with started(), following with follow(), or awaiting other calls. So what comes after login stays in the callers. In SettingTest the LoginActivity import and the inline block go away. Where a class no longer uses Robolectric elsewhere, that import goes too. SettingTest still builds MainActivity with Robolectric, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check.